The installer's advanced-panel tabs (Silent, Server, JVM, Caching, About and others) call adjustConstraints and makeConstraints with bare integers such as 32, 48, 560 or 269830144. Nobody can tell what layout a call asks for without decoding the bits by hand. The calls should say their intent by name and lay out exactly as they do now.

Right now the Silent tab passes raw numbers to adjustConstraints. The description label gets 32. The uninstall-all checkbox and the trailing filler DMPanel get 48. The other tabs do the same, with values like 560, 528, 1028 and 1072. Caching also passes large packed values to makeConstraints. These numbers are bit masks, and a reader has no way to see what they mean. The fix is to spell each mask as an OR of named flags from the AdvancedInstallPanelTab base class. Reading the other tabs, 32 looks like RESETX and 48 looks like RESETX | DOWN.

A cheaper option would be a comment beside each number, but comments drift. Named constants let the compiler check them. The main risk is a name whose bit value does not match the old literal, so each new expression must evaluate to exactly the old integer. A test, or a one-off check, should assert that each flag combination equals its old literal, for example that RESETX | DOWN equals 48. The JVM tab's gridwidth = 0 should also become GridBagConstraints.REMAINDER, which has the same value.